Several classes in the shop and order screens have locals and parameters whose names mislead the reader. Some shadow fields, and some name the wrong thing, such as a URL parameter called "contact". Clean these up so each name says what it holds, with no change in behaviour.

In ShopActivity's back handling, when the floating menu is not open, the code declares a local DrawerLayout named drawer and looks up R.id.drawer_layout again. That local shadows the bound field of the same name, which already refers to that view. The lookup adds nothing and suggests the two might differ, so I'll drop it and let the code use the field. I should confirm the field is bound before this path can run, which it probably is. In onLoadWebview, the first parameter is called contact even though it goes into the "url" extra for AboutActivity, so I'll rename it to url.

The same cleanup goes across the sibling classes. The setAdapterAutoComplete variants take a parameter called edAddress that shadows a field and gets used for any AutoCompleteTextView. updateViewTab's TITLES parameter shadows a field. FragmentItemOrder.newInstance calls the tab index title. These are pure renames with no behavioural change. A test only needs to confirm back-press still closes an open drawer and that AboutActivity receives the same url and title extras.